The main playlist list can crash while binding a playlist's cover image. This happens when the playlist's image date is missing, or when a video playlist's album id string holds only separators. Such playlists should show the default no-album placeholder image instead of bringing down the screen.

In the cover-image binding, the else branch is reached only when the album id string holds nothing but separators. Because split drops trailing empty strings, `albumIds` is empty there. The code then splits `dataSet.getIMG_DT()` without checking for null, so a missing image date throws. For a video playlist (`PLAY_GB` of "02") it also reads `albumIds[0]` and `imgDts[0]` to build a VOD URL. With an empty `albumIds` that index can never succeed, and the result could never be a real image anyway.

I'll add a guard before the else branch. When `getIMG_DT()` is null, it sets `R.drawable.no_album_91`, and nothing gets split. In the video case I'll set the same placeholder rather than indexing into an empty array. I'm leaving the non-video path inside the else branch alone. A test should cover both cases: a playlist with a null image date, and a video playlist whose ids are only separators. Each should bind the placeholder without throwing.